Saving a new prescription without checking any frame box fails: the insert errors out and a dialog shows the error. Saving should work with no frame chosen, storing an empty frame value that the prescription lookup reads back as no frame.

Right now Salva_Receita binds parameter 4 only inside the frame checks, starting with cb_zilo. When no box is selected, nothing is bound, so executeUpdate fails. The error is shown, and the method returns 0. The Javadoc even says a frame must be checked, and the inline comment records the failure. Class_Edita_Receita is getting the same treatment for its parameter 3. It binds "" first and lets any checked box overwrite it. To keep the two writers consistent, so that Class_Busca_Receita reads both the same way, I'll do the same here. I'll bind "" to parameter 4 before the checks.

This keeps the existing last-checked-box-wins order intact. It also avoids restructuring into an else chain, which would change which box wins when several are checked. The Javadoc and the comment need updating. A test should save with no frame checked and assert that 1 is returned, that the stored frame is "", and that Class_Busca_Receita loads it with no box checked.